Several Robolectric tests in ak.im.ui.activity open a plain XMPP client against the StandIn server. Each one repeats the same connection setup by hand: domain, host, port, MD5-hex password and security mode. The copies drift in form and are hard to keep in step. The tests should get a logged-in peer connection from one shared place, given just a user, a plain password and a resource.

Today ForcedOutTest.alice builds an XMPPTCPConnection from an XMPPTCPConnectionConfiguration. The domain is "localhost", the host is StandIn.ADDRESS, the port is 30148, the security mode is ifpossible, and the password sent is the 32-digit lowercase hex MD5 of the plain one. The same block appears in FriendRequestTest, GroupMembersJobsTest, GroupJoinRequestTest, GroupReceiptJobsTest, SpecialAttentionJobsTest and TrustedDeviceJobsTest, written slightly differently each time: some use a local md5 string, some inline java.math.BigInteger. If the port or the hashing ever changes, every copy has to change with it.

I'll put a static StandIn.client(user, password, resource) next to StandIn.ADDRESS. It returns the unconnected connection so that callers still choose when to connect and login. That keeps ForcedOutTest's own setReplyTimeout(30000) before connect, and GroupMembersJobsTest and GroupReceiptJobsTest keep calling StandIn.start() first. In every test I'll drop the now unused imports ConnectionConfiguration and XMPPTCPConnectionConfiguration, and in ForcedOutTest and TrustedDeviceJobsTest also BigInteger and MessageDigest. The helper must hash exactly as before, with "%032x" so leading zeros are kept and UTF-8 bytes, or logins for pw1, pw2 and pw3 break. The existing tests passing unchanged is the check.